The home screen's login callback no longer builds. The callback interface now declares CallBackListen instead of CallBackListener, and the login and register screens have moved out of the weidian mine package into the shared member package. After a successful login or registration, the home activity should still pop back to where the user came from.

HomeLoginCallBackListener implements CallBackListener by overriding a method also named CallBackListener. That name clashes with the interface name, and the interface now declares CallBackListen instead. The override has to follow. Leaving the old name would fail to compile, because @Override no longer matches anything. HomeLogoutCallBackListener and the new brokerage listener already use CallBackListen, and the manager dispatches through it, so renaming here keeps everything consistent.

The body checks the activity's current fragment by type. A login screen pops once. A register screen pops twice, because it sits on top of the login screen. Those checks still name Mine_LoginFagment and Mine_MemberRegisterFragment, which are now MemberLoginFragment and MemberRegisterFragment in the base member package. Keeping the old types would break compilation or, worse, never match. I swap the imports and instanceof targets and keep the pop counts. A test should confirm that one pop happens from login, two from register, and none from any other fragment.